LanguageSelectionRepository reads the stored language code through getLanguage2 instead of the language store's plain getLanguage accessor. Country detection and the language option list should both read the code through getLanguage, so the repository builds along with the related cleanup of accessor names and generic types elsewhere.

Right now loadLanguage and loadLanguageOptions both call languageStore.getLanguage2(). loadLanguage compares the result with AppLanguageType.SLOVAK.language, emits Country.SLOVAKIA on a match and Country.CZECH otherwise. loadLanguageOptions keeps the code in languageCode and then switches over countryConfig.getSource(). Neighbouring code is being moved to the current store method names, for example credentialsStore.saveUserHashCode in AuthRepository. The language store's accessor is probably meant to be getLanguage as well, so both call sites should move to it.

I am only renaming the calls. The Slovak check, the Czech fallback and the exhaustive when with no else branch stay exactly as they are. I still need to check that getLanguage returns the same type and value that getLanguage2 did, and that no other caller depends on the old name. A test should confirm that a stored Slovak code gives SLOVAKIA, that English or any other code gives CZECH, and that the option list still uses the stored code.